Several screens hold their RecyclerView's LinearLayoutManager in a field named `layoutInflater`. That name suggests Android's LayoutInflater, which is a different class, so it misleads anyone reading or editing these screens. The field should carry a name that says what it holds, with no change in behaviour.

In DailyFragment the field `layoutInflater` is declared as a LinearLayoutManager. It is created with the context, set to RecyclerView.VERTICAL, and passed to recyclerView.setLayoutManager before the divider decoration is added. The code works, but the name reads as LayoutInflater, a class these fragments commonly use too. A reader could easily think an inflater is being handed to setLayoutManager. The same misnamed field appears in BoxFragment, ShopFragment, RewardWaitFragment, the Order* fragments, MyinfoActivity and MyrewardActivity. Probably it was copied from one screen to the next.

I'll rename it to `layoutManager` everywhere in one pass so the screens stay consistent. I won't pull the setup into a shared helper, because a pure rename keeps the risk near zero. The field is package-private, so other code might refer to it, and I still need to check all usages across the project before building. Nothing at runtime changes, so a successful compile plus each list still scrolling vertically with dividers is enough to confirm it.